When a screen is recreated, for example after rotation or after the system restores it, the dialogs open over the service history and feedback screens do not come back in working order. This covers the rated-job dialog, the cost-breakup estimate dialog and the rate-a-job dialog. After a restore, each dialog should reappear with its content: the stored comment, a freshly loaded estimate, or the rating form. Its buttons should still work against the recreated screen, so users can close, approve or submit. Today a restore can lose the dialog's data or leave its actions tied to a screen that no longer exists.

These dialog fragments are probably handed their data and callbacks directly from the hosting activity, through constructors, setters or captured references. When the framework recreates the activity, it re-instantiates each fragment from scratch and restores only what was saved. Anything passed in any other way is gone. That can mean a crash, an empty dialog, or a button that calls into the old, destroyed activity. The rated-job dialog needs its comment text, the cost breakup needs the job whose estimate it loads, and the feedback dialog needs the job it rates. All three have to survive recreation.

The fix I want is for each fragment to carry its inputs in its arguments bundle and to resolve its host through getActivity() at the moment a button is pressed. Any data fetched from the network should be reloaded when the view is rebuilt. Pinning the fragment in memory across recreation is the other route the code suggests, but those fragments still hold references to the old activity, so I would rather not. Dismissing dialogs on pause is also possible, but it throws away what the user has typed, which defeats the point. The same approach probably applies to the dashboard, profile, info and warranty dialogs, so those need a look too.

There are edge cases to handle. The cost breakup shows a progress bar while it loads, and after a restore it has to fetch again and hide that bar before approve makes sense. Approving has to set the job to status 5, show "Estimate approved", and open the next details screen from the recreated activity. For feedback, the rating and comment must be stored, and the recreated screen, not the original one, is the one that finishes and relaunches. The rated-job dialog's close button must actually remove the fragment tagged "dialog".

In this test class, each existing flow should open its dialog, restore the activity, and then work against the dialog found on the new instance. The rated-job test checks that "Quick and polite technician" is shown and that the fragment is gone after closing. The approve test waits for the progress bar to stop being visible before tapping approve. The feedback test rates 4 with "Belt fixed quickly", then checks the stored values and that the recreated screen is finishing. Similar restore steps belong in the other test classes for their own dialogs.